The binding classes in app.ui.binding, TextInputFormBinding4 among them, are built on a private resource holder, app.resources2.AppResources. They use it for layout and view IDs, and they implement a ViewBinding interface and call a ViewBindings helper from the unclear n0 package. This keeps them apart from the app's generated resources and the standard AndroidX view-binding library. Every other class that expects an androidx ViewBinding cannot use them. Move the bindings onto the app's real R class and the androidx.viewbinding types. Inflation and the missing-view checks should behave as they do today.

TextInputFormBinding4 inflates its layout through AppResources.Layout.textInputForm. It always inflates detached, and then calls addView itself when attachToParent is set. In bind, a labeled missingId block looks up each required child in turn: checkBox, divider, input, label, valueText and inputLayout. The first null breaks out with id still holding the failed lookup. The root is cast to ConstraintLayout. The interface and the lookup helper both come from n0, and every ID comes from AppResources. Neither of these is the project's generated resource table, so the IDs may not match what the layout actually contains.

The fix is to import digital.neobank.R and androidx.viewbinding.ViewBinding and ViewBindings, then point each constant at R. The layout reference becomes R.layout.text_input_form, using the resource-file naming. The ID references keep their names, for example R.id.checkBox and R.id.inputLayout. ViewBindings.findChildViewById already has the same name and shape in androidx, so the call sites stay the same and only the imports change. I am not adding a shim that keeps n0 or AppResources and forwards to androidx, because that would keep the parallel types alive.

The same move has to happen in the sibling bindings: DetailsBinding2 (layout details2), TwoTextBinding (two_text) and ContractDetailBinding (contract_detail). ContractDetailBinding needs more work. It implements a_2 with a b() accessor and calls b_2.a, so its accessor has to become getRoot() and its lookups findChildViewById. Any callers of b() on it probably need updating too, and I still need to check them. I also need to confirm that every referenced R.id name exists in the layouts. If one does not, the build fails, or bind throws its missing-view exception at runtime.

Behaviour should not change. The first missing child still ends the lookups, and a root that is not a ConstraintLayout still gives a ClassCastException. A test should inflate text_input_form and check that every field is non-null. It should also check that a root missing one ID, such as input, throws with that ID's name. Finally, it should check that attachToParent true adds the root to the parent.